Opening one of the bundled sample drawings by its asset address, file:///android_asset/samples/part.sev, does not yield a usable document today. Such a sample should open from that Uri like any other document and report its correct type, here Part, so links or intents pointing at the built-in samples work.

SEVDocument is built from a Uri and a Context. The android_asset path is not a real file on disk, so it probably needs a look at how the Uri path is resolved. I suspect it is treated as an ordinary file path, fails to read, and leaves the document with no detected type. The fix belongs where the Uri is opened. When the path begins with the asset prefix, the remainder after /android_asset/ should be read through the Context's AssetManager. Other Uris should keep going through the normal route, and I should not try to copy the asset to a temp file first.

Type detection then has to run on that asset stream. Other work on stream reading is going on at the same time: short reads in findInFileInputStream, and sheet names that are empty. A Robolectric test in SamplesTest should open the part sample by its asset Uri and check that getDocumentType returns SEVDocumentType.Part.